The video call activities no longer compile against the current shared and model code. Signatures in the base activity and its subclasses no longer match the APIs they use. They need to line up again so the video call screens build and behave as before.

The base activity declares the abstract chattingRvSetOnTouchListener with a non-null MotionEvent. The touch listener that forwards to it probably receives a nullable event now, so the declaration should take MotionEvent?. The subclasses then have to override it with the nullable type and handle a null event, probably by returning false. In the type 3 branch, chatDataList is typed MutableList<ChatData>?, but getImageChatList() probably returns a read-only List now. That branch only reads size and indexOf, so List<ChatData>? is enough. Wrapping the result in toMutableList() would copy it for no reason.

The sibling activities need matching edits. The SafeClick callback is onClick. The webp views and VideoInstance use setter calls. showGiftDialog takes partnerMemberName, and showImageDetail becomes a property. A test should confirm that the touch override tolerates a null event. It should also check the photo index logic, including the -1 case when the item is missing from imageChatList.